The week timeline card on the dashboard, which lists each plan item's name beside a bar spanning its start and end weeks, has fallen out of step with the rest of the app. It still draws item names and the empty bar track in its own colours, while other cards now use the shared palette (the new cycle-plan progress bar uses the common border grey for its track). The card should match: item names in the shared green text colour, track in the shared border grey. It must also build against the current shared text helpers and layout types.

WeekTimelineContent draws a "Zaman çizelgesi" label, then for every JSON item in this.items a row with the item name at a fixed width and a weighted, clipped track behind a bar whose start and end come from the item's week numbers divided by this.totalWeeks. Below the rows it writes "1" on the left and the total weeks with ". hafta" on the right. The name is drawn through AppText.StyledText with AppColors.subtleColor, and the track background comes from AppColors.trackColor via the rounded clip with radius 4.

The need is consistency with the shared palette. Other screens already point at the common names: DashboardContent uses AppColors.pageBackground and shows the helper-coach caption in AppColors.accentGreen, the cycle-plan renderer uses accentGreen for names of items that are not current, and the new WeekProgressContent bar sits on AppColors.borderGrey. So this card should take accentGreen for the item name and borderGrey for the track. I'm picking the names the neighbouring cards use rather than inventing another per-card constant, because per-card colours are exactly what drifted. Whether subtleColor and trackColor are still used anywhere else needs a look before I decide if they can go away; I won't remove them from this file's angle alone.

The second issue is types. The AppText helpers here are called with $composer directly, while StringResolver.renderItem casts its incoming composer to I.Composer before handing it to AppText. I'll cast $composer to I.Composer at each AppText call in this card — the heading label, the item name, and the two week labels under the bars — so the calls match the parameter type the helpers take. The ComposerHelpers, startGroup and RowPolicies calls keep taking $composer as they are. I'd rather cast at the call sites than change the lambda's parameter type, since that signature is fixed by ComposeLambdaBase and the other composition calls in the method depend on it.

Likewise the local fillElement is declared as FillElement, imported from the compose layout package, while WeekProgressContent treats the results of the same layout helpers as U.o_2. I'll declare fillElement as U.o_2 and drop the FillElement import, which then has no other use in this file. Whether the value of androidx.compose.foundation.layout.c_2.c is assignable to U.o_2 is something the compiler will confirm; the neighbouring code suggests it is the modifier type.

Nothing about layout or logic moves: the skip condition on ($changed & 81) != 16, the group keys, the width of 90 for the name, the weight 1.0 and height 14 for the track, the radius, and the week fractions all stay. An item with a missing end_wk still gets 0 from optInt, and a totalWeeks of zero still divides as before; I'm not touching those here. The changed int masks passed to the text helpers (224304, 68 and so on) stay the same since only the argument's static type changes, not the argument order.

For checking, a test or screenshot comparison should pin down that a rendered timeline row shows the name in the accentGreen value and the track in the borderGrey value, identical to the track under the cycle-plan progress bar, and that the header and the "1" / ". hafta" labels still appear with unchanged sizes. It should also confirm the card still skips when the composer is skipping and the change bits are unchanged.